The pre-login "more options" menu should list ListItem entries, but the menu list adapter only accepts its own MenuEntry type. Because of this mismatch, the options screen cannot hand its items to the adapter or receive the tapped item back. The adapter should wrap, bind and report the same ListItem the screen builds and navigates from, so the menu compiles and opens the chosen module.

Today MenuListAdapter's MenuItem2 wraps a MenuEntry. It exposes it through getData, reads it in the view holder's bind (for example, the icon text comes from getLevel), and passes it to ItemClickListener.onItemClick. MoreOptionsFragment, however, builds its options as app.model2.ListItem from the pre-login modules, maps each one into MenuItem2, and its openOption takes a ListItem. The two sides disagree on the element type. I'd rather switch the adapter to app.model2.ListItem than add a converter in the fragment, because a second parallel model only has to be kept in sync and adds nothing. MenuEntry's import then goes away.

There is a naming catch. MenuItem2 itself implements a ListItem interface from the delegate package, so the simple name is already taken inside the file. I'll write the model type fully qualified as app.model2.ListItem in the field, constructor, getter, the bind local and the click interface. I still need to check that app.model2.ListItem really provides getLevel and the other accessors that bind calls. The fragment is being adjusted alongside, to use the delegate ListItem for the adapter list and itemId when navigating. The equality and hash contract stays tied only to the wrapped data, and I update its comment to match. A test should check that two MenuItem2 wrapping equal ListItems compare equal with matching hashes, and that tapping a row delivers the exact wrapped ListItem to onItemClick.